Address validation that waits for a location fix only works for the pay-with-QR screen today, because the receiver class is tied to that fragment. The send-money screen also needs to validate a VPA after location arrives, and should reuse the same deferred flow instead of duplicating it.

ValidateVpaReceiver stores the request and a fragment typed as PayWithQRFragment. When LaunchUiSDKActivity reports a location through OnReceiveLocation, it passes both to the SDK. Only that concrete type is accepted, so SendMoneyFragment cannot use the receiver, even though the SDK callback probably only needs the completion interface. The payment receivers PayToVpaReceiver and PayToMerchantVpaReceiver are being widened to CompletionHandler at the same time. I want the validation receiver to match them. Widening the field type to CompletionHandler is simpler than adding a second receiver class or a sealed wrapper.

Unlike the payment receivers, nothing here needs to stash the request on SendMoneyFragment. So I plan no secondary constructor and no is-check, and I keep the request-first argument order. I still need to confirm that the validate call on sdkManager accepts a CompletionHandler. I also need to confirm that both fragments implement that interface, and to update the SendMoneyFragment call sites. A test should check that each fragment gets its callback once location arrives, and that nothing runs when sdkManager is null.